After a user denies a permission, the main hub asks again immediately. Denying storage brings the request back on the next resume, and the system dialog closing is itself a resume. Denying location brings its request back at once. The user ends up in a loop of dialogs, or in repeated silent requests once the denial is final. A denial should stick until the system would really show its dialog again.

Today `onResume` calls `refreshPermissionDependentServices`, which calls `requestStoragePermissions` whenever `hasStoragePermissions()` is false. The system dialog pauses and resumes the activity, so a denial is followed straight away by a new request. `onRequestPermissionsResult` has the same flaw for location. Any result that is not a grant, whether a denial or an empty array from an interrupted request, goes to `requestLocationPermission()`. I will gate both re-asks on `ActivityCompat.shouldShowRequestPermissionRationale`, for `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. That is the system's own answer to "may it still ask". A boolean of my own, like "already asked this session", would drift from the real state and would not cover a denial the user has made final.

The notification switch also goes through `refreshPermissionDependentServices`, so its comment and the `onResume` comment need updating to say the request only happens while the system may still ask. I still need to confirm that the first storage request at startup does not depend on the rationale check, because before any ask it returns false.

The test should start the hub with no city stored. It should deny the startup storage request by feeding a result with every requested permission set to `PERMISSION_DENIED` back through the shadow. Then it pauses and resumes and checks that nothing new was started. After that it taps the weather tile, denies the location request the same way, and checks again that nothing follows.